The favourites screen opened without a section should lead with the favourite hub: a "FAVORITE" label over a wheel of the sections Live TV, Movies and Series. Today it shows a plain "FAVORITES" heading with a row of buttons, and that does not match the rest of the app's wheel-style navigation. On a TV remote the wheel should turn with Up and Down and open the selected section with OK. On touch it should turn with a drag and open a section when the selected entry is tapped. The screen should take focus at once, and it should fit small landscape screens.

FavoriteKindChooser now lays out a Column with a gold "FAVORITES" heading and a Row with one FavoriteOption per CacheKeyFactory entry, each calling onChoose directly. Nothing there turns, nothing requests focus, and the route `favorites` with no section lands on it. The wheel logic already exists in app.ui.playlist: RadialMenuContent, KeyEventHandler2 and DragPointerHandler, all driven by a selection int, an Animatable rotation, a one-slot LongArray of the last step time and a coroutine scope. RadialMenuContent has no branch yet that draws the favourite sections, so the ring has nothing to iterate. I reuse that machinery rather than write a second wheel, so that keys, drag and animation behave the same as the playlist wheel.

I add an enum ChannelItem pairing each CacheKeyFactory with its wheel label, plus a composable RadialItem for one round plate. In RadialMenuContent I fill in variant 1, which works like variant 0 but walks ChannelItem.entries, along with the default branch that puts the "FAVORITE" label around it. In FavoriteKindChooser a focusable BoxWithConstraints takes a FocusRequester, tracks focus into wheelFocused, sends key events to KeyEventHandler2 with kind 1 and sends pointer input to DragPointerHandler with kind 1. It then calls RadialMenuContent with mode 2, which probably goes to the default branch, with a count of ChannelItem.entries.size. The open callback casts its argument to CacheKeyFactory. I still need to check that the kind-1 handlers and the tap action pass the entry's cacheKey and not the ChannelItem itself, or the cast fails.

Compact mode follows LocalConfiguration: screen height under 600 dp. In that mode variant 1 keeps item size inside the 92 to 138 bounds and uses a lower centre. Otherwise the size is fixed at 180. The focus request runs in a LaunchedEffect inside runCatching, so a request that fails before layout does not crash the screen. The shared lastStep array lets keys and drag use one step clock. The Column and FavoriteOption imports may become unused, and other callers of FavoriteOption still need a look.

A Robolectric test at w960dp-h540dp-land, which is compact, should compose FavoritesUi.favoritesScreen with no section, the way the route does. It should check that "FAVORITE", "Live TV", "Movies" and "Series" all appear. It should then press DPAD_DOWN followed by DPAD_CENTER and expect "Favorite · Movies". That confirms one Down step moves the wheel forward one entry and that OK opens the selected section, not the first one.